Signing in with a code sent by SMS does not work yet: asking the action factory for a dynamic-login call returns a placeholder that reports "code sign-in" as unavailable. Users who want to sign in with a texted code need a working request that actually logs them in.

Today ActionFactory maps RequestType.TYPE_DYNAMIC_LOGIN to an UnavailableCall labelled "code sign-in", just as it still does for third-party sign-in. Anything that asks the factory for this request type therefore gets a stub instead of a network call. A new DynamicLoginCall is being written that builds the mobileLogin request from the mobile number, country code, request code and typed SMS code. So the factory case should return that call, cast to ApiCall<P, R> the way the SmsCodeCall branch already does, and the service import needs adding.

I am leaving the OAuth branch as the unavailable stub; only code sign-in is in scope. The cast is unchecked, so callers must pass a DynamicLoginRequest and expect a User, the same contract the other branches rely on. A test should check that the factory returns a DynamicLoginCall for TYPE_DYNAMIC_LOGIN and that TYPE_OAUTH_LOGIN still yields the unavailable call.